Reading an unknown numeric error code from a parcel, such as 99, quietly becomes ErrorCode.OTHER_ERROR. A corrupt or unsupported value then looks like an ordinary error. Unsupported error codes should be rejected, as the other creators reject unsupported values, so bad input is noticed.

Today ErrorCodeCreator.createFromParcel maps any integer it does not recognise to OTHER_ERROR, and the test asserts that parcel(99) yields OTHER_ERROR. That fallback hides malformed or unsupported data. It also clashes with the test's own name, creatorsReadValuesBackAndRejectUnsupportedOnes, since the other creators (ChannelIdValueTypeCreator, ProtocolVersionCreator) appear to reject values they don't support. I could keep the fallback and only document it. But callers could then never tell a real OTHER_ERROR from garbage, so I'd rather fail loudly.

The lookup behind ErrorCodeCreator, probably a static conversion on ErrorCode, needs to throw on unknown codes. I still need to check every caller of that conversion, since some may have relied on the silent default. Known codes such as BAD_REQUEST from parcel(2) must still read back unchanged. In the test, the OTHER_ERROR expectation for 99 has to go. Ideally the test also pins down that 99 is rejected, using the same failure(...) pattern it already applies to unsupported values.